The drawer's topic list now lets a user long-press a row to run that topic, but the screen-text test helper can only tap text. It cannot drive a long press. Its reading of the screen can also miss list rows that a recomposition has just added, because nothing lays them out first. The drawer test needs to press rows by their text and reliably see every row the list should show.

The helper already finds clickable text and fails with "No clickable text", and it waits for text by polling. Every read goes through collectNodes, which takes the unmerged semantics tree from each RootForTest. The trouble is that a lazy list composes its items only when it is measured. Under the test runner, a recomposition can leave the semantics tree without the new rows until a frame comes. I will call measureAndLayoutForTest on the root just before reading its semantics, as a device's next frame would. I put it in collectNodes rather than in waitFor alone because all lookups pass through that one place.

For the long press, I walk the nodes and take those whose text contains the wanted string. From each one I climb the parents, since the text usually sits in a child of the row that carries the action. At the first node with an OnLongClick action I invoke that action. If a match has no long-clickable ancestor, I go on to the next match. If none works, I fail with an assertion that lists the screen's text. The drawer test should long-press a row and check that the run screen opens for that topic. It should run at a phone's height so all four seeded topics show.